The generic pager adapter that several screens use to show a list of fragments is called PriceAdapter. The price screen, the person-price screen and the trade activity all use it. The name suggests it belongs only to price pages, which misleads anyone reading these call sites. It should have a name that describes what it does, and every user should refer to it by that name.

In YoungPriceFragment, initView builds a list of BaseFragment pages and hands it, with getChildFragmentManager(), to a PriceAdapter stored in pagerAdapter. It also sets an offscreen limit of 2. The same class backs TradeActivity's tabs, created with the activity's support fragment manager, and the person-price screen, where PersonPriceCallback fills three pages. None of these uses is price-specific, so the name points readers to the wrong thing. I am renaming the class to FragmentListPagerAdapter rather than adding a second adapter or subclass, because a parallel class would leave two copies to keep in step.

The behaviour has to stay the same. In this fragment only the import, the field type and the constructor call change. The fragment manager, the list, the offscreen limit and the setAdapter call are all untouched. The other call sites get the same edits. I still need to search the project for any remaining PriceAdapter reference, including other modules, so the build does not break. No new test is needed. A compile check, plus confirming that the pager still shows and keeps its pages, is enough.